Robolectric UI tests for the trash screen and the plan list need a way to switch screens the way a person does: open the navigation drawer, tap an entry, and have the drawer close. Without that, tests cannot reach the trash screen realistically. These tests guard screen flows against regressions.

The shared test helper object already sets up the device and offers a polling wait that times out and sleeps in short steps. It has no way to pick a screen from the drawer. The new trash test starts MainActivity and has to land on the "Trash" screen before it checks the restore, menu, swipe, long-press and delete-all paths. I want this helper to go through the real DrawerLayout (dl_root) and NavigationView (nv_menu) rather than calling into the activity directly. That way the menu handling the app uses is what gets tested.

I open and close the drawer with animation turned off, and I call performIdentifierAction on the NavigationView's menu. Then I idle the main looper so that fragment changes and title updates take effect before I assert. The test should check that the title reads "Trash" after the call. Separately, setToolbar() runs in the long-click handler of PlanListFragment, so that selection mode shows the count "1" in the title.